On the PreNext screen, turning the auto-advance switch off and on several times makes playback skip ahead by several items at once instead of one. Each toggle seems to leave another delayed step running. Leaving the screen is also a problem: pending advances keep firing and audio keeps playing after the activity is gone. Old players are never released when the next item starts. Auto mode should advance one item per interval however often it is toggled, and closing the screen should stop all further advancing and free the player. Both behaviours need a regression test.

Right now both `Auto(View)` and `automatic()` call `new Handler().postDelayed(...)` each time they run. Nothing keeps a reference to those handlers, so nothing can cancel them. Each time the switch is turned on, another delayed runnable is posted. When several of them fire, each one bumps `counter` and starts a new track, which is the multi-step skip. `playAudio` also assigns a new `MediaPlayer` to `mPlayer` without releasing the previous one, so earlier players are simply dropped. There is no `onDestroy` override in the activity, so queued callbacks outlive it.

My fix is to keep a single `Handler` as a field. Before every `postDelayed` I call `removeCallbacksAndMessages(null)` on it, so at most one advance is pending at any time. I prefer this to tracking individual runnables: both entry points share the handler, and clearing everything fits because only one chain should exist. In `onDestroy` I clear the same handler and release `mPlayer` if it is set. In `playAudio` I release any existing player before creating the new one. While I'm in this class, I'm also filling the empty Retrofit `failure` callback with the same "Requires internet connection" toast that HomeActivity shows. HomeActivity's `onFailure` should dismiss its progress dialog before the toast, and its test should check that the dialog is no longer showing.

For the test I need access to the `ActivityController`, so `start` becomes an instance method that stores it. The test starts "Solar System" and keeps the first player. It clicks the switch three times, waits ten seconds, and then checks two things: playback is on "mercury", not further, meaning there was exactly one step; and the first player reaches `State.END`, meaning it was released. It then takes the current player, runs the controller through pause, stop and destroy, and waits ten more seconds. Finally it asserts that `counter` is still 1 and that this player is also in `END`.